The alert-type picker and the alert composer use the generic `Endpoint` model to hold each alert type. An alert's headline sits in `host` and its push message sits in `path`. Anyone reading the adapter, the chooser fragment or the message composer has to remember that "host" means the title shown to the user and "path" means the default message text. I want the alert types carried by a model whose name and fields say what they are, with no change in behaviour.

At present the alert-type flow borrows `Endpoint` as its data holder. The intent service builds one per block, with `setHost` taking the "headline" value and `setPath` taking "push_message". It keeps only headlines of 1 to 39 characters, then appends an "Other / Custom" entry with an empty path. `AlertTypeAdapter` labels rows with `getHost()`. `CreateAlertMessageFragment` seeds `currentMessage` and the message input from `getPath()`, and uses `getHost()` as the preview title. `ChooseAlertTypeFragment` just passes `ArrayList<Endpoint>` through `newInstance`, `setAlertTypes` and its listener interface. The names are the whole problem. Nothing is wrong at runtime.

I'd rather introduce a dedicated `AlertType` with `headline` and `pushMessage` accessors than add aliasing getters to `Endpoint`. `Endpoint` presumably means something else elsewhere, and an alert type shouldn't inherit URL-shaped fields. In this fragment the work is purely type substitution: the import, the field, `newInstance`, `setAlertTypes`, `onAlertTypeSelected`, and the nested listener interface. The list still goes into the bundle under "key_alert_types" through `putParcelableArrayList`, and the composer reads the type back with `getParcelable`. So the new class must be Parcelable and must round-trip both strings, including the empty push message of the custom entry. The adapter, activity, intent service and composer have to switch over in the same step, or the listener signatures won't line up.

A test should parcel an `AlertType` and read it back, checking that the headline and push message survive, the empty message included. It should also check that the chooser still hands the selected instance to its listener unchanged.